The sticker downloading view still uses the old CollageRoundedRectProgressBar API: its completion callback `onProgressCompleted` and `reset()`. The rest of the sticker code is moving to the project's current classes and names, and this view should use the project's `RoundedRectProgressBar` too. Otherwise it stops compiling or mismatches the inflated progress view. The view must still show "Download Completed!" and notify its listener when a download finishes.

Right now `CollageViewStickerDownloading` casts the view found under `ViewIds.downloadProgress` to `CollageRoundedRectProgressBar`. It registers a `ProgressListener` whose `onProgressCompleted` sets the title to "Download Completed!" and forwards to its own listener. `resetProgressBar` calls `reset()`. The same cleanup is renaming things across the sticker feature. `StickerRepository` becomes `BgResManager`, `writeSortOrder` becomes `saveSortOrder`, `setDownloadListener` becomes `setListener`, and `DragListView` moves packages. So this view should point at `RoundedRectProgressBar` in `com.miribex.insquarelite.material.sticker.online`. That class's listener callback is `onProgressFinished`, and its reset method is `resetProgress`. If the layout behind `ViewIds.downloadProgress` inflates that class, the current cast probably fails at runtime, so I still need to check which class the layout declares.

I could keep a thin wrapper that carries the old names. But that only postpones the rename the neighbouring files are already doing. I'll switch the import, the field type, the cast, the anonymous listener and the reset call directly. The `@Override` on `onProgressFinished` makes the compiler catch a wrong callback name. The body stays the same, so the "Download Completed!" text and the listener notification still fire. A test should inflate the view and confirm the cast succeeds. It should drive progress to completion and check that the title text changes and the listener is called. It should also check that `resetProgressBar` returns the bar to its starting state.